The app's Application class starts OneSignal push, crash reporting and analytics through calls with unclear single-letter names that do not match the libraries' public API. That makes startup hard to read and hard to keep in step with the real OneSignal, Crashlytics and Answers dependencies. Startup should use the libraries' documented entry points and behave exactly as it does today.

Right now `onCreate` runs three OneSignal builder chains through `t.a(this)`: one plain, one with `.a(true)` and one with `.a(t.g.Notification)`, each ending in `.a()`. It then calls `c.a(this, …)` twice, first with `com.c.a.a_2` and then with `com.c.a.a.a_2`. Nobody can tell from these names what each call does. I read them as OneSignal's `startInit`/`init`, `unsubscribeWhenNotificationsAreDisabled(true)` and `inFocusDisplaying(OSInFocusDisplayOption.Notification)`, followed by `Fabric.with` for Crashlytics and then Answers. I will switch the imports to `com.onesignal.OneSignal`, `io.fabric.sdk.android.Fabric` and the Crashlytics and Answers kit classes.

I could merge the three OneSignal chains into one builder, but that would change behaviour and not just naming, so I keep three separate `startInit(...).init()` calls. I also keep two separate `Fabric.with` calls in the same order. The Scoop, PreferenceManager and Dexter setup stays as it is. The build files probably need a look to confirm that the Fabric, Crashlytics, Answers and OneSignal artifacts are declared. Other classes may still use the old short names and would need the same treatment. A useful check is that the app launches, OneSignal registers with notification display while the app is in focus, and Crashlytics and Answers both report.